The Bluetooth checks in BatterySystemSettingsTest compare boolean results to a literal false using assertEquals. That reads awkwardly and gives a less direct assertion for a yes/no result. The test should state these expectations as plain false-checks, with its behaviour unchanged.

The test turns off Bluetooth support on the shadow adapter through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then expects two results. BatterySystemSettings.setBluetooth(true) should return false, and BatterySystemSettings.isBluetoothOn(activity) should report false. Both are checked with assertEquals(false, ...), which boxes the booleans and compares objects. JUnit already has assertFalse for this case, and it reads the same as the comment above the checks: a phone without Bluetooth can't turn it on and reads it as off.

I'll replace both assertions with assertFalse and add the static import next to the existing assertEquals import. assertEquals is probably still used earlier in the class, so I'll keep that import rather than drop it. The arguments and call order stay the same. The test still pins down that the unsupported-adapter case yields false from both the setter and the query, so nothing else in the project needs to change.